A cashier whose password was saved as plain text by another part of the app cannot change it on the update-password screen: the right old password is rejected because the screen only compares it against salted digests. Both plain-text and digest-stored passwords should accept the correct old password. After a change, the stored value should still be a digest and never plain text.

Today the check in UpdatePasswordActivity accepts the old password only if the stored value is empty or equals hash(pwd_old, stored). hash takes the salt from whatever comes before the first ':' in the stored value, or makes a new UUID if there is none. So a plain-text value such as "111111" gets a random salt, and the digest can never equal the stored string. The user is locked out of changing the password. I need to tell the two forms apart before comparing. Checking only for a ':' is too loose, because a plain-text password could contain a colon. Instead I will match the exact shape hash writes: a 36-character UUID-style salt, a colon, then a 28-character Base64 body ending in '='. A digest value is compared by hashing; anything else is compared directly with pwd_old. A null or empty value still skips the check, as before. The hash doc comment needs updating to describe the fallback.

The test should seed the user with the plain-text "111111" instead of an empty value. It should check that a wrong old password is refused and that the right one succeeds. The stored result should be neither empty nor contain "222222". A second change, from "222222" to "333333", should then succeed through the hashed path.